The player's remote data source and its entities now live in a separate player module (`prilevel.player`). The app's data layer still expects them in its own packages and still uses the old repository constructor shapes. Blocks, VOD and user repositories are being reworked, so the Koin data module has to match them. It should resolve the player data source from its new home, and every repository should get exactly the dependencies it now takes. Otherwise the app won't build or start.

Right now the Koin `dataModule` imports `PlayerRemoteDataSource` from `com.norvavio.data.dataSource.remote`. It builds `BlocksRepositoryImpl` with eight `get()` calls, `VODRepositoryImpl` with four and `UserRepositoryImpl` with five. The player data source interface has moved to `prilevel.player.domain.remoteDatasource`, the same import other data-layer classes like `EpisodesPagingSource` are switching to. So the module's import must follow it.

The new `BlocksRepositoryImpl` takes eleven constructor parameters: two remote data sources, `VODRepository`, seven mappers and a `Gson`. So it needs eleven `get()` calls. The reworked VOD and user repositories take one fewer dependency each, so three and four. I'm keeping positional `get()` because Koin resolves by type and the rest of the module already does it this way. Named arguments would be a style change I don't need here. `PlayerRepositoryImpl(get())` stays the same. Still to check: that `Gson` and every mapper are registered somewhere, that `BlocksRepository` depending on `VODRepository` doesn't form a cycle, and that the player module binds `PlayerRemoteDataSource`. A Koin `checkModules`/verify test should pin down that every definition resolves.